The grid view holders size their cover and video tiles and load rounded pictures through two shared helpers whose names are meaningless strings that say nothing about what they do. Anyone reading the width arithmetic has to open the helper to learn what number it returns, and the picture loading calls look like opaque side effects. The two helpers should get names that state their purpose, and every caller should use those names. On-screen sizes, rounding and click behaviour must stay exactly as they are. The goal is readability only.

Every holder in this grid works out tile sizes from one value. That value comes from BNYKeekVisuosensoryPapilloedemaUtil.dongcai_wenshi_pangwei_zhuzu_chongyang_lvgou(context). In this holder, when there are more than three items it subtracts a drawable's minimum width, divides by three and takes off 55. Otherwise it divides by three and takes off 50, which the comment works through as 1080 giving 310. Pictures go through BNYInventoryAngelologicSovietiseUtil.getInstance().yujiao_zhiqin_sanzhe_sihu_daixi_xinwang(context, image, view, 4). Neither name tells the reader anything. A nearby comment already has to say "the width W returned by" the helper just to make the arithmetic readable.

I'll rename the first helper to getScreenWidth and the second to loadRoundedImage. The comments' examples use 1080, and every caller treats the result as the full width split into thirds, so it is probably the screen width. I still need to confirm that against its body before choosing the name. The loader gets an image, a target view and a small integer, 4 or 6, which is probably a corner radius. I'll check that too, so the new name doesn't promise something the method doesn't do.

I could instead add well-named wrappers that delegate to the old methods, or mark the old names deprecated and leave them in place. I'd rather do a plain rename. A wrapper leaves two names for one thing, and callers keep drifting between them. Everything that calls these helpers is in this project, so a rename carries no compatibility cost.

The rename has to reach every caller at once or the build breaks. I know of BNYPolyploidFlenchHolder, BNYReeditRosealHolder, BNYGapeLittenRockcraftHolder and this holder, and the IDE's usage search should find the rest. The loader is called with a string URL from getImg() and also with resource ids such as R.color.translucence and R.mipmap entries. It probably has overloads, or takes an Object parameter. If it has overloads, each one needs the new name, or some calls will stop resolving. The class comment in BNYReeditRosealHolder mentions the old width helper by name and must be updated too. I'll also search strings and any reflection or keep rules for the old names, since a text reference would not break the build and could be missed.

Nothing about behaviour should change. Every subtraction, division and setLayoutParams call stays the same, and so do the first three arguments passed to the loader and the final integer, 4 here and 6 elsewhere. The main check is that the project compiles with no trace of the old names left. Beyond that, a simple test would fix the helper's width to 1080 and check the resulting sizes. In the branch with three or fewer items, both this holder's covers should come out at 310. In the other branch, the cover sizes are the drawable-based value minus 55. Those numbers should be identical before and after the rename.